The upload adapter for assessment images calls several members whose names are unclear and don't match the public AndroidX, Picasso or AWS Mobile SDK APIs. Examples are `x_2`, `.i(200, 200)`, `.k`, `.h`, `.o` and `.a()`. As it stands, the screen can't be relied on to build or run. It should use the real library calls so it behaves as intended: thumbnails load at a fixed size, the remove dialog shows with "ok" and "cancel", and picked files upload to S3 with progress. Users rely on this screen to submit assessment images.

The adapter takes an `isInternet: x_2<Boolean>` in its constructor, and on each bind it calls `observe` with the row's context as a `LifecycleOwner`. Thumbnails load through `Picasso.get().load(...).i(200, 200).into(...)`. The remove dialog is built with `k("ok")`, `h("cancel")` and `o()`. The upload path calls `AWSMobileClient.getInstance().a()`, then `builder.a(null)`, and finally `transferUtility.k("assessment/" + key, file)`, whose result gets a `setTransferListener`. None of these short names reads as a real member of those libraries. The whole class probably doesn't resolve against them, so the fix is to map each call back to the public API by its signature and how it is used.

Each mapping follows from how the call is used. A lifecycle type holding a Boolean, observed here and passed in by the caller, is `MutableLiveData`. I keep `MutableLiveData` rather than narrowing to `LiveData`, because whatever builds this adapter passes a mutable instance, and narrowing would need a check of those callers. Picasso's two-int size call is `resize`, which elsewhere is used as `resize(300, 0)`. On the dialog builder, the button whose handler deletes and refreshes is `setPositiveButton`, the one that dismisses is `setNegativeButton`, and the final call is `show()`. `AWSMobileClient.getInstance().a()` becomes `getConfiguration()`. The builder's `a(null)` becomes `awsConfiguration(null)`. A call taking a key and a `File` and returning something with `setTransferListener` is `upload`. The same kind of cleanup is needed in other places, such as the permission helper's `ContextCompat` and dialog calls and the homework screen's Picasso `error`/`placeholder` calls. I handle those alongside this one.

I keep behaviour otherwise identical. The key still gets the "assessment/" prefix and the bucket is still "sm-app-mobile". `deleteFromS3` still only runs when `isInternetAvailable` is true, and `notifyDataSetChanged()` still follows removal. Several existing issues deserve their own look rather than being folded in here: the result of `getConfiguration()` is discarded while `awsConfiguration(null)` is passed, the existing comment notes that a new observer is added on every bind, and the empty catch leaves a row without progress or an error flag.

A test should confirm the project builds. It should also check that tapping back on a row shows a dialog titled "Alert" with "ok" and "cancel". "Ok" removes the item and calls `deleteFromS3` only when `isInternetAvailable` is true, and "cancel" just dismisses. Starting an upload should call `upload` with "assessment/" plus the file key and attach the transfer listener. The thumbnail request should be resized to 200 by 200.